The dialog code in BindDevicePartial, for both the bind-failure dialog and the firmware-upgrade prompt, calls MaterialDialog through single-letter names: MaterialDialog.a for the builder, MaterialDialog.b for the callback, and a, b and c for the button handlers and setters. These names say nothing about what they do, and they probably won't compile against the named MaterialDialog API that other screens use. The two dialogs should use the library's descriptive builder, callback and setter names, keep exactly the behavior they have now, and match the rest of the app.

BindDevicePartial builds two dialogs. The first shows after a bind failure. It dismisses the progress dialog, shows device_bind_failure with an OK button, and has an empty positive handler. The second shows on the firmware-upgrade path. On positive it starts FirmwareUpgradeActivity, dismisses the dialog and finishes the activity. On negative it only finishes the activity. Its any-button override just calls super. Every call goes through MaterialDialog.a, MaterialDialog.b, .b() and dialog.a(...). Two of those overloads, a(String) and a(DialogAction, int), set different things, so the code is hard to read. Nearby classes like DeviceFragment and DeviceBindDetailActivity are moving to the named API in the same effort, and DevicesActivity already partly uses it.

The mapping comes from context. a() on the builder becomes Builder(...).callback(...), and the closing .b() becomes build(). In ButtonCallback, a(MaterialDialog) is onAny, b is onPositive, and c is onNegative. I check this against how the handlers behave: the positive handler starts the upgrade and the negative one only exits. On the dialog, a(String) becomes setContent and a(DialogAction, int) becomes setActionButton. The super calls have to be renamed along with their overrides. Otherwise they would point at methods that may not exist.

Getting the mapping wrong is the main risk, because swapping onPositive and onNegative would still compile. I'll keep the handler bodies and the order of calls exactly as they are. For testing, a UI test should confirm that OK on the upgrade prompt opens FirmwareUpgradeActivity and finishes the activity, Cancel only finishes it, and the failure dialog shows the expected text with an OK button.